On stage 7 the game can freeze partway through. Goons there appear every 5 ticks, and there are only three places for them to stand. If each goon gets shot just before it would leave on its own, the next spawn finds no free place and the game stops advancing; the screen never updates again. The stages with a fast spawn rate, 7 and 8, should keep spawning at that rate however the player times their shots. That needs a regression test that fails quickly instead of hanging.

The comment on `STATE_DURATION` in `Enemy` assumes a spawn comes at most every 10 ticks. Under that assumption one enemy always leaves before a third is placed, so `spawnEnemy`, which waits for a free position out of three, never waits long. Stages 7 and 8 break that assumption by spawning every 5 ticks. An enemy spawned at tick T must be gone before the spawn at T + 15. With `MAX_LIFE_TICKS` at 20 it is still there. A kill also holds its place for two more updates (dying, then killed), so shooting a goon one tick before it would leave keeps the slot busy longest. The worker then waits in `spawnEnemy` while holding the frame lock, and everything stalls.

I could make `spawnEnemy` skip a spawn when all places are full, or slow the stage 7 and 8 spawn rate. Either one quietly changes pacing and difficulty. Shortening the lifetime keeps the schedule intact. With `MAX_LIFE_TICKS` at 14, an enemy leaves in the update of T + 13, or T + 14 if it is shot just before. That is before T + 15. `STATE_DURATION` stays 12, so a goon's attack window still opens before it leaves. I'll rewrite the comment to spell out this arithmetic.

The test sets stage 7, a `frameDelay` of 125 and tick 26, so spawns arrive every 5 ticks from tick 31. It polls under `frameLock` and shoots any active, targetable kind 1 goon with `health` 1 at `lifeTicks == MAX_LIFE_TICKS - 1`, at most once per tick. It runs past tick 70, then checks that `lives` is still above zero. A stuck worker holds the lock, so the test uses `tryLock` with a 5-second timeout and a 20-second overall deadline. On failure it sets `game` to null, and `@After` must skip `destroy` in that case, because destroying would also wait on the stuck worker.